The swatch list and palette callback code refers to its palette type by the unclear name android.support.v7.d.b, and the Glide encoders and decoders use equally unclear interface and method names. These should refer to the support library's Palette and Glide's named resource types, so the code reads clearly and probably builds against those libraries as published.

SwatchArray holds palettes in an array it creates lazily on the first in-range setSwatch. Its getSwatch returns null for negative indexes, indexes at or past size, and when the array does not exist yet. Its setSwatch silently ignores indexes outside 0 to capacity-1. The problem is the element type, the unclear android.support.v7.d.b. I am retyping the field, the lazy allocation and both signatures to android.support.v7.graphics.Palette instead of adding an adapter around the old type, because an adapter would keep the unclear name in every signature.

SwatchArray overrides SwatchList, so the interface has to change at the same time or the overrides stop matching. PaletteCallback and the Glide encoder and decoder classes need the same renaming, and the remaining callers of getSwatch probably need a look. Behaviour should not change. Tests should pin down that getSwatch returns null before any set and for out-of-range indexes, that a capacity of 0 ignores every set, and that storing null never shrinks size.